The ad loader does not respect the app's "remove ads" setting. It reads the flag from a different preferences store, and under a different key, than the rest of the app uses. So interstitial and native ads can still load after the user has turned them off. The loader also uses unclear date and lifecycle types that no longer match its callers, which now pass a standard `LifecycleOwner`. The loader should read the same preferences and the same flag as the rest of the app, accept ordinary lifecycle owners, and keep its ad-expiry timing unchanged.

Right now `NativeAdLoader` builds its static `prefs` from `PreferenceManager.getDefaultSharedPreferences` and checks the key "hideAd" in three places: `loadInterstitialAd`, `loadNativeAd` and `loadNativeAdWithRenderer`. The base activity now holds an `AppPreferences` instance for the app's settings. The ad-removal state is probably kept there under "isRemoveAd". If so, the loader is looking in the wrong store for the wrong key. It always sees `false` and keeps loading ads. I need to confirm that nothing else still writes "hideAd" before I drop that key.

The fix is to read from the same place the rest of the app does. I take the `SharedPreferences` held by `new AppPreferences(BaseApplication.appContext)` and check "isRemoveAd" in all three entry points. I could keep the default preferences and only rename the key, but whether that works depends on `AppPreferences` wrapping the default file, and that still needs a look. Going through `AppPreferences` ties the loader to whatever file that class uses, so the two cannot drift apart again.

`prefs` is a static field, so `AppPreferences` is built when the class loads. That was already true of the old initializer, which also read `BaseApplication.appContext`, so the ordering requirement stays the same. Any existing user who had "hideAd" set will not carry that over. I should check whether anything ever wrote it.

The lifecycle parameters of `loadNativeAd` and `loadNativeAdWithRenderer` are typed with an unclear `androidx.lifecycle.k_2`. The callbacks (`AdLoadQueueCallback`, `AdLoadFallbackCallback`) and `NativeAdRenderer` now use `LifecycleOwner`, `getLifecycle().getCurrentState()` and `addObserver`. They also call `NativeAdLoader.loadNativeAd(null, null)` directly. The loader's signatures have to take `androidx.lifecycle.LifecycleOwner` so those callers compile. Null stays allowed, because the callbacks pass null to trigger the next load. Any other caller of these methods needs the same check.

`isExpired` uses an unclear date type whose fields and methods (`h.p().b`, `g`, `g()`) say nothing about what they do. I'll rewrite it with Joda's `DateTime`. It still adds `minutes` through the chronology's minutes field when `minutes` is non-zero, rebuilds the instant only if the millis changed, and returns whether the resulting millis are before `System.currentTimeMillis()`. With `minutes` at 0, the raw timestamp is compared, which matches the doc comment. A negative value moves the instant earlier, as before. The zone-names lookup, now `DateTimeUtils.getDefaultTimeZoneNames()`, stays as a local whose value the return does not use. The Joda imports have to resolve in the build.

Tests should cover three things. First, `isExpired(1, now - 2 minutes)` returns true, `isExpired(1, now)` returns false, and `isExpired(0, now - 1)` returns true. Second, with "isRemoveAd" set to true in the `AppPreferences` store, `loadNativeAd` and `loadNativeAdWithRenderer` return false and `loadInterstitialAd` returns without loading. Third, with the flag unset, `loadNativeAd(null, null)` still returns true.